The audio cache updater service builds its own copy of the foreground notification that the audio cache saver also builds. The two can drift apart. Both services should post the same foreground notification from a single place, with no change to how either one behaves.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_updater_notification and a NotificationCompat notification. It is built inline on the "audio_cache" channel, titled with R.string.app_name and using the stat_sys_download icon. AudioCacheSaver builds the same notification under its own id. That copy is the only reason the updater imports NotificationCompat. I'm pulling the builder into a static helper on AudioCacheSaver, enterForeground(Service, int). It takes the Service, so getString and the builder context come from whichever service calls it. Each service passes its own notification id, so the two notifications don't collide.

A shared base class would also work, but both classes already extend IntentService and a static helper is lighter. The updater still enters the foreground in onCreate, before any work, which a service started with startForegroundService needs. Once the helper is in place, I drop the NotificationCompat import from the updater. A test should check that each service still posts its notification under its own id, with the same title, icon and channel as before.